The share screen's accessors don't follow what the screen shows. `screenTitle()` returns a fixed label, and `shareLink()` returns the raw playlist URL from the launching intent. Both should report the share view model's current title and link, so the activity, tests and accessibility text agree with the screen.

Right now `screenTitle()` reads the text of the fixed `IconResources.titleLabel` resource, and `shareLink()` hands back `playlistUrl` as it came in. The title's doc comment already says it should come from the view models once they exist. `playlistShareViewModel` now exists, so both accessors can read its state instead of copying inputs. That keeps them in line with whatever the view model decides to show, including any rewriting of the link.

I'll take the title from the `ScreenState` in `screenState` and the link from the `ShareUiState` in `eventSource`. I won't re-derive either value in the activity. The title is a `UiText`. When it is a `StringResourceUiText`, I read its resource through `ResourceReader`; any other kind falls back to `String.valueOf`. I still need to check which other `UiText` kinds exist and what their string form looks like.

Both reads cast the current value, so the view model must have set its state by the time these are called. The test should pin down three things: the title bar shows the `ScreenResources.sharePlaylist` text, the link text is the rewritten path, and the content description equals `screenTitle()`.